The video history screen needs to keep working with the channel history helpers in HdLiveManager. It should show the most recently played channels in its strip, and record a channel when it is played from this screen. Tapping a history row must never crash, including a click that arrives for a position just past the end of the list. After a restart, the history should still list what was played, with the episode and day, and mark series that have a new episode.

Right now onCreate fills hotItems from HdLiveManager.getHistoryChannels, and the click handler records the channel with addHistoryChannel. HdLiveManager is changing alongside this screen: getHistory returns the channels newest first by PLAYER_DATE, capped at four according to its doc. I'll load the strip through getHistory and record through HdLiveManager.prepare. I still need to check that prepare saves the played date, because otherwise the ordering breaks. bindHotItems calls size() on whatever comes back, so the list must never be null. The strip is still only rebuilt when the activity is created again, and I'm leaving that as it is.

onItemClick guards with historyList.size() >= position. That lets position equal to the size through, and historyList.get then throws. The check needs to be strictly greater. The resumed check stays, so clicks that arrive after onPause are still dropped.

VideoInfo is losing psid and newEpisode, so VideoHistoryModel takes moretvSid and episode instead. A test should play episode 6, add episode 7 to the cloud route and relaunch the app. It should then wait for the update1 POST, open history and expect the title, "6 Homecoming", "Today" and a visible video_history_redpoint.